The parameter names in the VDM details repository interface do not describe what callers actually pass, and they disagree with the names used in the implementation. For example, getVdmGpsDetails speaks of a company id, a VDA/VDM id and a GPS IMEI, while the implementation calls the same slots dispatchId, tripId and cnoteNo. With several long and int arguments in a row, and two booleans at the front of validateDocuments, it is easy to pass values in the wrong order. Interface, implementation and their doc comments should use one accurate set of names, with no change in behaviour.

Today the interface and VDMDetailsRepositoryImpl each name the same positional slots differently. getVdmGpsDetails is (companyId, vdaIdVdmId, gpsImei) in the interface and (dispatchId, tripId, cnoteNo) in the implementation. validateDocuments is (isInvoice, isDC, vdmId, tripId, companyId, docId) against (forceValidate, ewayBillRequired, tripId, dispatchId, companyId, docType). getSKUProductDetails is (vdmId, skuId, uomMasterId) against (apiVersion, partyId, SKUCategoryId). The implementation passes its arguments through to mESearchApi by position, in the same order except in getSKUProductDetails. Java does not check names, so every mismatch compiles, but someone reading one side is misled about what goes where. The doc comments repeat the wrong names as well.

I will rename the parameters and leave their types and order alone, so the signatures and the calls into mESearchApi stay as they are. The names I am choosing are tripId, truckId and tdmIds for the GPS call. For the SKU lookup they are lpId, tenantId and uomId. validateDocuments gets invRequired, pcRequired, tripId, truckId, driverId and eWayStatusId. getEWayBill takes tripId and documentTypeId, generateEWayBill takes tripId, and getSkuSummary takes tripId and tdmId. getDocumentDetailsByDocumentId becomes (String tripId, int documentId), because the string slot carries the trip and the int carries the document. The doc comments change to match, including the one on the implementation of that method. In getSKUProductDetails the implementation forwards tenantId before lpId. I keep that forwarding order as it is, because the API expects it.

Both files have to agree. The bodies of getSkuSummary and getDocumentDetailsByDocumentId in the implementation still need a look, so that their names match too. Callers should be checked to confirm they already pass values in the order the new names describe; a caller that followed the old names may have been passing the wrong values. Behaviour does not change, so a useful test stubs mESearchApi and checks that each argument reaches the expected position. validateDocuments and getSKUProductDetails matter most here.